Several activities and helper classes reference resources through a `res` wrapper layer (ViewIds, MenuRes, LayoutRes, IntegerRes, and others) instead of the standard generated `R` class. This adds an extra level of indirection and a second set of names that must be kept in sync with the real resource names. Code across the picker screens should refer to resources directly, so the wrapper layer can be dropped.

ActionModeCallback currently imports res.MenuRes and res.ViewIds. It matches menu item ids against ViewIds.actionExport and ViewIds.actionSelectAll, and it inflates MenuRes.emailPickerSelection when the action mode is created. These names are camelCase aliases for resources whose real names are snake_case, so every reader has to know the mapping. I am switching each use to the direct R references: R.id.action_export, R.id.action_select_all and R.menu.email_picker_selection. Then I remove the two imports. The class lives in com.torrofen.printhand, so R resolves without an import. Behaviour stays the same. Export still filters rows to MessageInfo entries with a selected key and then finishes the mode. Select-all still marks every MessageInfo key. A null menuInflater still leaves the menu empty while returning true.

Other activities move the same way, and some alias names there do not map one-to-one. For example, ViewIds.loginButton becomes R.id.login, and the OneDrive layout becomes R.layout.ph_activity_file_picker. So I need to check that these R names exist in the layout XML. A compile is the main test. A simple UI check should confirm that both action items still respond in the selection mode.